When a monthly special reminder is given a day the target month doesn't have, for example the 31st in a 30-day month or the 30th in February, the stored reminder date is one that doesn't exist. It should fall on that month's last day instead. This needs to hold both when a reminder is first added and when an existing one is edited and saved again, so the reminder still fires once that month.

In Add_Special_Remainder, both the add path and the edit path build GET_REM_DATE by joining GET_IN_MONTH_DATE with the picked SELECTED_DATE. Neither path checks that day against the length of the target month held in cd3, so picking the 31st can produce a day-31 date in a 30-day month. The fix I want keeps the existing choice of target month untouched. After the month is resolved, in both paths, I compare the parsed SELECTED_DATE with cd3.getActualMaximum(DAY_OF_MONTH) and use that maximum if the day is larger. A second, separate "which month" rule would have been harder to keep consistent between the two paths than this final clamp.

On the test side, the monthDay helper in NotesReminderTest builds expected dates in the same naive way, so it has to clamp the day to the moved month's maximum too. The new test picks day 31 through pickTypeAndDay with R.id.txt_proirity_4. The expected month is this month, or the next one when todayDay() is already 31, and the test asserts the stored date both after adding and after editing with the same day. It should pin down that neither save path writes a day beyond the month's end. The clamp should also leave earlier tests, such as monthDay(12, 1), unchanged, since day 1 is never clamped.